Several activities pass raw integers such as 2 and 0 to MenuItemCompat.setShowAsAction when placing action-bar items. Readers need a comment or the docs to tell what each number means. The calls should say their intent directly so the menu behaviour is clear and harder to get wrong.

In NewsInvitationFollow.onCreateOptionsMenu, the menu_invitation_detail menu is inflated, and then action_reply_owner gets the literal 2 passed to MenuItemCompat.setShowAsAction. A comment above it explains that 2 means SHOW_AS_ACTION_ALWAYS, which keeps reply-to-owner on the action bar. The comment exists only because the number tells the reader nothing. I will pass MenuItemCompat.SHOW_AS_ACTION_ALWAYS instead and drop the comment, since the constant now says the same thing. I am not adding a local constant or helper, because the support library already gives the named value and the code elsewhere uses it. Behaviour is unchanged: action_reply_owner still always shows, and action_share is still hidden.

The same cleanup belongs elsewhere. ProductDetail passes 2 for action_overflow, and OrdersDetailV2 passes 0 for action_cancel_order in its else branch, which should become SHOW_AS_ACTION_NEVER. No test is needed beyond checking that the menu items still appear where they did.